Scanning is tested in two separate places. The base-screen tests build a throwaway subclass of the shared capture screen to check decoding. The device-bind tests skip the camera and hand codes straight to the screen through a shortcut method. The capture screen's extension hooks and that shortcut are going away, so both tests would break. Scanning should be checked on the real device-bind screen by showing a code to its camera. The base-screen tests should then cover only the list and paging behaviour that still belongs there.

Right now `BaseScreensTest` declares a `ScanScreen` that extends `CaptureActivity`. It overrides `handleScanResult` to store the text and `handleIntent` to do nothing, and it feeds codes through the inherited `cameraManager.decode`. The test `scannedTextReachesTheSubclass` then checks three things: the title bar reads "Scan QR code", a decoded code reaches the subclass while the preview runs, and nothing reaches it after `controller.pause()`. All of this depends on `CaptureActivity` staying a subclassable base with those hooks and a field a subclass can see. That contract is what is changing. Scanning is probably moving into the one screen that actually scans, `DeviceSweepBindDeviceActivity`, so a generic base test has nothing left to attach to.

I will not keep a reduced test subclass alive. I will delete `ScanScreen`, the scan test, and the imports that only they used: `Intent`, `TextView`, `CaptureActivity`, `ActivityController` and `assertNull`. The list-screen tests and the `settle` teardown stay as they are. On the device-bind side, `DeviceBindTest.scan` currently calls `screen.onDecoded(code)`, which skips the camera entirely. I will have it pull the screen's `cameraManager` with `ReflectionHelpers.getField` and call `decode(code)` on it. The test then travels the same path a real camera result does, and the screen does not need a public shortcut kept only for tests. The 2 s idle after the decode stays, so the screen's check delay still runs before the request answers.

What still needs a look is whether the bind screen, or the camera class it now holds, should also be tested for ignoring decodes once it is paused. The deleted test pinned that behaviour, and it would be easy to lose quietly. The "Scan QR code" title check may also deserve a new home on the bind screen. The bind tests should keep confirming that a scanned key ends in the expected device record, and that the decode goes through the camera rather than a direct call.